EntryTimeSafeComparator treats an item whose sector/isin timestamp can't be parsed as equal to any other item. Bad entries end up scattered among good ones, and the ordering isn't consistent. Items with unparseable timestamps should sort after all valid ones, and should still never throw.

Right now the comparator builds a timestamp from sector and isin for each item and parses it into date1 and date2. A parse failure is caught and printed, and that date stays null. compareResult is only set when both dates are non-null, so any pair with a null date returns 0. An invalid item therefore compares equal to every valid item. That breaks transitivity: a < b, but both equal an invalid c. A sort can then place the bad entries anywhere, or may even complain about the contract being violated.

I'm keeping the swallow-and-continue style and giving null a fixed rank instead. A parsed date beats an unparsed one, so date1 set with date2 null gives -1, and the reverse gives 1. Two nulls stay 0. The outer catch is untouched. I'll update the class javadoc and the inline comment to match. Tests should check that a mix of good and bad items sorts the good ones chronologically with the bad ones at the end, that the comparison is antisymmetric for a valid/invalid pair, and that two invalid items compare as 0.